The material detail screen has three faults. Downloaded files of every type are opened as Word documents, so PDFs, spreadsheets and images go to the wrong app or fail to open. A failed share request with no error message can crash the screen when it logs. The download status listener is not released when the screen closes. Files should open in a matching app, and the screen should fail and close cleanly.

When the user opens a downloaded file, the code takes the text after the last dot of filePath into a variable confusingly named fileName. It then ignores it and always sets the type to "application/msword". I'll look the type up from that extension through MimeTypeMap, lowercased, because the map's keys are lowercase. This is simpler than keeping my own table of types. An unknown extension, or a path with no dot at all, will probably give a null type. The intent should still be tested against that, and against a file type no installed app handles. In the share onFailure, Log.e gets t.getMessage(), which can be null, and Android's logging rejects a null message. Wrapping it in String.valueOf logs "null" instead. The same fix goes into the other activities' failure callbacks.

onDestroy unregisters only from EventBus. The FileDownloader status listener is probably registered in onCreate alongside it, so it keeps a reference to the finished activity and keeps getting callbacks. I'll unregister mOnFileDownloadStatusListener before super.onDestroy. Tests should check that a PDF opens with a PDF type, that an upper-case extension still resolves, and that a throwable with no message neither crashes nor skips the isDestroy-guarded toast.